The shared test base's toast wait only catches plain toasts. The app's messages come through ToastUtils, which puts the text in a custom view, so a test waiting on one of those messages never sees it. SessionTest works around this with its own private message-waiting helper and its own code-typing helper, copying logic that the base class already has for logging in. Shared test code should wait on the messages the app really shows and offer code entry once, so every test can use it without keeping a copy.

Right now AppTestCase.awaitToast idles until ShadowToast.showedToast(text) is true, and its failure description includes the latest toast text. That only matches standard toasts. ToastUtils shows its text in a custom view, so the base helper misses it. SessionTest's private awaitMessage says this in its comment and checks ShadowToast.showedCustomToast(text, android.R.id.message) instead. Separately, the login flow in the base class uses a private findEditText to find the EditText inside the VerificationCodeInputView at R.id.vciv_code. SessionTest has its own typeCode that does the same walk.

I'll change awaitToast to use the custom-toast check against android.R.id.message, since the app's messages go through ToastUtils. The plain-toast check goes away. With it goes the "latest" text in the failure description, because getTextOfLatestToast probably would not reflect custom-view text anyway. I could keep both helpers, but then "awaitToast" would stay a trap. One name that matches what the app does is clearer. I'll also replace findEditText with a protected typeCode(Activity, String). It looks up vciv_code as a plain ViewGroup, so the VerificationCodeInputView import can go. It types into the first EditText it finds and returns, and fails with an AssertionError if it finds none. SessionTest's copy had no such failure and would keep looping over every child, so a missing field would pass silently.

SessionTest then drops awaitMessage, typeCode, and the ViewGroup and ShadowToast imports, and calls awaitToast throughout. Those assertions, such as the agreement prompt, "验证码错误" and the one-key login failures, are what pin the behaviour down. The other callers of awaitToast still need a look, to confirm none relied on plain toasts.